The bonus-100 deposit row and its sibling adapter components follow a contract that has drifted. Models arrive as nullable even though a row always has data, and the adapter can't tell which data type each component renders. Bring the components onto one shared, non-null contract.

Right now Bonus100DepositComponent's bind and bindPayload take a nullable Bonus100Deposit, and bindPayload just forwards to bind. Apart from its view model binding, the component only supplies getLayoutRes. The shared IAdapterComponent contract is being tightened. Models become non-null, and each component has to hand back itself through getComponent and report its data class through getDataClass. That lets the adapter probably match items to components by Bonus100Deposit::class.java instead of trusting generics erased at runtime. Other components that used a layoutRes property and asAdapterComponent move to the same method shapes, so everything looks alike.

For this file I drop the nullable marker on both overrides and add getComponent returning this and getDataClass returning Bonus100Deposit's class. The progress, pay, archive and header components get the same treatment. The archive component has a comment saying a null model clears the row, and that comment needs a look now that models can't be null. A test should check that a Bonus100Deposit item resolves to this component and that a payload update rebinds the same view model.